The low-level helper for raw memory access is being replaced. The byte-buffer input stream and the writer's unsafe-availability flag still depend on the old helper. They need to move to the new one so everything builds and reading behaves exactly as before.

Right now the stream handles heap and direct buffers differently. For a heap buffer it keeps the backing array. For a direct buffer it clears `isArray`, reads the buffer's raw address with `UnsafeUtil.UNSAFE.getLong(UnsafeUtil.ADDRESS_OFFSET, currentBuffer)`, and nulls `array`. Its single-byte read then calls `UnsafeUtil.getByte(currentPosition + currentAddress)` before `advance(1)`. The writer's `useUnsafe` reads `UnsafeUtil.available`. All of these should point at the replacement helper, where the raw accessor field is named differently. I prefer repointing every caller over leaving a forwarding alias, because two names for the same thing tend to drift apart.

The array path stays untouched. The odd argument order of `getLong`, offset before object, has to match what the new accessor expects. I still need to check that.

Other callers of the old helper probably exist and must be moved in the same change. Tests should check three things: a direct buffer yields the same bytes as an equivalent heap buffer, position advances correctly, and `useUnsafe` reflects availability.